The view-binding classes look up required views through the `unnamed.ViewBinder2` helper. That helper takes the target type as a name string, and every call site then casts the result by hand. Binding should use ButterKnife's own `Utils` helpers with a class token, so a wrong type name is caught when the code compiles.

Right now the constructor of `DialogRecognize_ViewBinding` fills `ivLoading` and `tvHint` by calling `ViewBinder2.findRequiredViewAsType`. It passes the type as a string such as "android.widget.ImageView" and casts the returned view to `ImageView` or `TextView` itself. The string only feeds the error description. If the string and the cast disagree, nothing notices until the cast fails at runtime. Passing `ImageView.class` and `TextView.class` to `butterknife.internal.Utils.findRequiredViewAsType` lets the generic signature give back the right type. The explicit casts can then go, and the import changes from `unnamed.ViewBinder2` to `butterknife.internal.Utils`.

The same swap is needed across the sibling `_ViewBinding` classes, including the `findRequiredView` and `castView` calls where a view is both a field and a click target. Otherwise the old helper stays in use. Ids stay as they are, the raw 2131230985 next to `R.id.tv_hint`. The description strings stay as well, so missing-view error text should read the same. A test should inflate the dialog layout and check that both fields are non-null and of the right type. It should also check that a missing id still throws with the field description.